Trade calls are split across two repository objects, TradeRepository and TradeRepository3, with some screens importing both. The split makes it unclear which one to use for bill accounts, project types, rates, withdrawals, cards, payees and password checks. Every caller, the life-service screen included, should go through the single TradeRepository with the same requests and parameters, so that only one trade entry point remains to maintain.

Today LifeServiceActivity imports TradeRepository3 and calls getBillAccountPage2(1, 5) in loadAccounts and getProjectTypes2(0) when it loads services. Other screens do the same, for example AllBillPaymentActivity through TradeRepository3.instance, and WECHATInputMoneyActivity and AtmCheckInformationActivity import both repositories. The bill, project-type, rate, withdrawal, card, payee and password methods already carry the "2" suffix. So I probably just need to make sure TradeRepository exposes getBillAccountPage2, getProjectTypes2, getAllRates2, atmWithdraw2, getCreditCards2, getPayRecords2, checkPassword2, getTradeList, getOrderDetailed and beAgent, both statically and through instance, and then point every caller at it. This is better than keeping TradeRepository3 as an alias, which would leave two names for one thing.

In this file the job is the import and the two call sites. The arguments, the callbacks and the LoadDialog condition stay as they are. After that, TradeRepository3 should have no references left anywhere, and any leftover import will show up as a compile error. Callers use both the companion style and the instance style, so TradeRepository has to support both. A test should check that the life-service screen still sends page 1 with size 5 and project type 0, and still delivers the same AccountListBean and LifeServiceBean list.